The recharge test class tags its Javadoc and section-divider comments with journey codes such as "J18-J23" and "J19 mobile prepaid recharge". These codes point to a numbering scheme that the tests themselves don't explain, so a reader of the test suite gets nothing from them, and they go stale if the numbering ever shifts. The comments should describe each area in plain words only. Test behaviour stays exactly as it is.

In RechargeTest the class Javadoc opens with "J18-J23:". Each divider comment ("---- J18 pick operator ----", "J19 mobile prepaid recharge", "J20 DTH recharge, J21 customer info and heavy refresh", "J22 broadband recharge", "J23 plan operator and state pickers") pairs a code with a short description. The descriptions already say what each group of tests covers. The codes add only a cross-reference into some external journey list, and that list isn't visible from the tests. If that list is renumbered or dropped, the comments become misleading, and nothing in the build would notice.

The change is to strip the codes and keep the descriptive wording as it is. I'm not inventing new section titles, because the existing ones read fine and match the test method names beneath them. The combined "DTH recharge, customer info and heavy refresh" divider stays one section, since its tests sit together in the file. I'm not reorganising them. I'm also not moving the codes into a separate annotation or constant. That would keep the dependency I want gone.

Nothing functional changes. The StandIn.Backend rule, the helpers and every assertion stay untouched, so there's nothing new for a test to pin down, and the suite should simply pass as before. Other test classes probably carry the same kind of codes in their headers and dividers. They'd need the same treatment for consistency, so I'll search the test sources for similar "J" prefixes and clean them up alongside this file.